The karaoke and chat model interfaces declare their streams as qo.e_2, qo.j_2 and qo.b_2. These names are unclear and hide what each method returns. The return types should use the standard RxJava types so callers can read them and use the usual operator names.

Right now KaraokeInterface declares observePlayerState as returning qo.e_2<Object>. Sibling interfaces do the same thing. CommonInterface uses qo.e_2, qo.j_2 and qo.b_2, and ChatInterface uses e_2. Callers such as PlayerStateConsumer and ChatViewModel hold these as local variables. Usage suggests qo.e_2 is a backpressured stream and qo.j_2 a plain observable. In PitchScoreBase, j_2.m(...).n(...) reads like just/map. So I map e_2 to io.reactivex.Flowable, j_2 to Observable and b_2 to Completable, and I do it consistently across the karaoke common, karaoke2 and chat interfaces. Changing one file alone would break the overrides.

In this file I only swap the return type of observePlayerState and add the Flowable import. I leave the parameters and other methods alone. Implementations of observePlayerState and every subscriber of it still need a look, and their types have to change with it. Where they call short operator names like p or i, these should probably become the RxJava names. A compile-level check plus the existing player-state tests should confirm that emissions still reach the presenter unchanged.